The exception-data detail screen pages its list. Once a user has scrolled far enough to load a second page and then marks a datum as read from its swipe menu, the list must refresh to a clean first page. The earlier rows must not come back a second time, and the second page's rows must not linger after the refresh. Today nothing checks this case: the existing tests only mark a datum read while a single page is on screen. I want this covered so that a repeated or stale list after marking read is caught. It matters because a duplicated list misleads carers about how many abnormal readings remain.

The existing test for marking read runs with one page showing. It opens the detail screen, uses the swipe menu through clickSwipeMenu, and then reads the member list again to check that its count drops to the unread datum. No test loads a second page first. That leaves a plausible failure untested. After marking read, the screen may reload page 1 but append it to the rows already held, or keep its page counter at 2. Either way rows would repeat or the wrong page would come back. I still need to look at the production refresh path. This test is meant to pin the behaviour down whatever I find there.

To get a second page I insert ten more warnDatas rows for uid 1001 and tid 1 straight into the server store. Each row gets a distinct value and time and a status of 0. Page 1 then comes back full: header, ten data and footer, which is 12 rows. The screen asks for page 2 when a drag comes to rest with the end of the list shown. I would rather reach that the way a user does than call an adapter or presenter method directly, so the test dispatches a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the RecyclerView. The RecyclerView then scrolls and the load-more listener fires on its own. That is why SystemClock and MotionEvent come in. Once page 2 arrives I expect 14 rows.

Then I press the swipe-menu action on row 1. The wait has to hold two conditions together. The first is that wid 2's status in the store reads "1", which I get through Store.text. The second is that the adapter's count is back to 12, meaning page 1 alone, not both pages and not page 1 twice. I wait on both in a single LoggedInServer.await, because the list rebuilds asynchronously after the server call.

Finally I check that row 1's data name is "餐后血糖". That shows page 1 starts with the expected fixture datum again, not with a leftover row from the earlier list. LinkedHashMap keeps the insertion payloads orderly. No production code changes for this test.